Several of the greeting-image fragments call `getLifecycleActivity()` to reach their host activity. This includes the morning reflection, morning friends, night friends and night reflection screens. That method is not part of the standard `Fragment` API these classes extend, so the fragments probably fail to build against the current dependencies. Each screen should reach its host activity through the normal fragment API. Setting the title, finding the banner container, showing toasts, writing the downloaded image and opening the share sheet should keep working as they are meant to.

Each of these fragments uses `getLifecycleActivity()` wherever it needs the host activity. It builds the `AdapterAll` for the list and sets the activity title in `onViewCreated`. It looks up the banner container (`banner_09` here) on the activity and passes the activity to `Toast.makeText` in `onItemClick` and in the task's `onPreExecute`. Inside `DownloadFileAsync` it resolves `getFilesDir()` to write `.img.jpg`, then rebuilds that same path in `onPostExecute` and hands the activity to `ShareCompat.IntentBuilder.from`. These classes extend `Fragment`, and `getLifecycleActivity()` is not a method of that class. Every one of those call sites probably fails to compile, so the whole screen is broken, not just one feature.

The fix is to call `getActivity()` at every one of these sites. It returns the `FragmentActivity` the fragment is attached to, which is what all the callers expect. I'm choosing a mechanical, one-for-one swap rather than `requireActivity()` or `getContext()`. That keeps the types and call shapes unchanged. The adapter, toasts and `ShareCompat` builder all accept an activity, and `setTitle` and `findViewById` need an activity rather than a plain context. `onPostExecute` already uses `getContext()` for the FileProvider part in at least one sibling fragment, and I leave those lines alone.

The same substitution has to happen in the sibling fragments: `Morning_friends`, `Night_friends`, `Night_reflection` and probably others with the same structure. Otherwise the project still won't build. I need to grep for any remaining `getLifecycleActivity` across the module. `getActivity()` returns null when the fragment is detached. The async callbacks in `DownloadFileAsync` can run after the user leaves the screen, so whether they need a guard deserves its own look. It does not change what this fix is about.

The write path in `doInBackground` must stay identical to the path rebuilt in `onPostExecute`. Otherwise the shared URI points at a different file, so I keep both path strings untouched. For verification, the first thing is a clean build of the module. After that, open each fragment and check the title text, for example "Good morning reflection". Check that the banner container is found in the host layout and that tapping a row shows the "Loading Image..." toast. Finally, check that a download writes `.img.jpg` under the files directory and the share intent carries the FileProvider URI for that same file.